Several callbacks still read stored preferences and report async results through the app's own wrapper types instead of the library types underneath. The user preference keys now live on AndroidX DataStore `Preferences`, so the snapshot these callbacks receive no longer matches the type they cast to. Reading the profile picture through this callback should return the stored string again. Delivering a success value should go straight through the RxJava emitter, with the same single-delivery and null handling as before, so that this callback behaves like its sibling callbacks.

In `MultiCallback`, case 1 of `apply` casts the incoming object to `CacheSnapshot` and calls `get` with `UserPreferences.profilePicKey`. `onSuccess` casts `target` through `ResultEmitter` to `CreatedResult.CreateEmitter` and does the terminal bookkeeping by hand. It checks for `DisposalState.DISPOSED`, swaps it in with `getAndSet`, and turns a null value into a `NullPointerException` error. In a finally block it disposes the previous `ResourceHandle`, and at the end it calls `complete()`. `UserPreferences` now holds `Preferences.Key` fields and a store typed on `Preferences`, so the object arriving in `apply` is a DataStore `Preferences`, and the `CacheSnapshot` cast no longer fits.

For `apply`, I cast to `androidx.datastore.preferences.core.Preferences` and call its `get` with the same key. `MultiListener` and `DispatchCallback` need the same edit, and `CacheSnapshot` can then come out of the imports. For `onSuccess`, I could keep the hand-rolled disposal logic and just retype it. But that logic copies what RxJava's create emitter already does: deliver one terminal signal, reject null, and dispose the attached resource. I'd rather cast `target` to `io.reactivex.MaybeEmitter`, call `onSuccess(obj)` and then `onComplete()`. That matches the `onError` then `onComplete` sequence in `MultiListener.onFailure`. The imports of `ResourceHandle`, `DisposalState` and `CreatedResult` become unused.

There are two edge cases. First, a null value: I'm relying on the emitter to turn it into an error, which RxJava 2's Maybe emitter probably does, so the comment about null stays accurate only if that holds. Second, the trailing `onComplete` after a success: a Maybe emitter that has already terminated should ignore it, so observers still see exactly one signal. The existing comment in `onSuccess` still says `complete()` runs on every path, which no longer names the call. It needs a look so it doesn't mislead. I should also check that whatever supplies `target` here really passes a `MaybeEmitter`.

A test should pin down four things. `apply` with kind 1 returns the stored `profilePic` string from a `Preferences` instance. `onSuccess` with a value gives the observer exactly one success and no extra completion. `onSuccess(null)` surfaces as an error. A second `onSuccess` after the first delivers nothing.